The elevation overlay ignores the standard Material Components theme attributes. Apps that set the overlay-enabled flag, the overlay colour, the overlay accent colour or the surface colour in their Material theme get no matching tinting, because the class reads these values through its own separate helpers instead. The overlay should read the real Material theme attributes and use the library's own colour blending. That way themed apps get the elevation tint they configure, and the overlay matches other Material components.

Right now the `ElevationOverlay(Context)` constructor gets its four theme values through helpers whose names are unclear: `PrefsReader.readBoolean` with `ThemeAttrs.overlayEnabled`, and `ThemeColors.resolveColor` for the background, overlay and surface colours. The blend step also depends on `ThemeColors.blendColors` and `ThemeColors.compositeColors`. None of this is tied to the attributes a Material theme actually defines, so theme settings never reach the overlay.

I'll resolve the boolean with `MaterialAttributes.resolveBoolean` on `R.attr.elevationOverlayEnabled`. The three colours come from `MaterialColors.getColor`, in the same argument order: `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface`. The defaults stay at false and 0, so a theme without these attributes still turns out disabled or zero. For blending I'll use the `MaterialColors.layer` overloads. The three-argument form with `overlayFraction` replaces the fractional blend toward `backgroundColor`, and the two-argument form replaces the composite with the alpha-adjusted `overlayColor`. I'm not adding local blend math, because the library versions keep the result consistent with other components. The rest of the method stays the same: the alpha is stripped before blending, and a zero `overlayColor` skips the composite step.

Callers of `ThemeAttrs`, `ThemeColors` and `PrefsReader` elsewhere still need a look. They may be dead now, or they may need the same switch. A test should inflate a context with a theme that sets these attributes and check the enabled flag and resolved colours. A second case should use a theme without them and check the fallback to 0. It should also check that the layered output keeps the input colour's alpha and skips the overlay when the overlay colour is 0.